The bought-products tab on an account's detail screen has two problems. When Android recreates the fragment, for example after a configuration change or process death, it forgets which account it belongs to and loads the wrong data. It can also crash when the server returns no list at all. The tab should keep its account across recreation and show the empty-data view when no list comes back.

Right now `newInstance` only assigns the `accountID` field on the new `BoughtProductFragment`. When the system restores a fragment it builds it through the no-arg constructor, so that field falls back to its default. Requests made after that probably go out for the wrong account. The standard fix is to put `accountID` in an arguments Bundle and read it back in `initView`, right after the presenter is created. That has to happen before the filter load, `displayTime` and `callServiceGetData`. I'll keep the field assignment in `newInstance` and use the field as the default in `getInt`, so the first launch behaves exactly as it does today. I'm not moving to savedInstanceState, because arguments survive recreation on their own and no extra lifecycle hooks are needed.

The second problem is in the result handler. When `dataNum == 0`, it calls `adapter.setData(resultSever)` and then `resultSever.isEmpty()`, so a null response throws. I'll hand the adapter an empty `ArrayList` when the response is null, and treat null the same as empty: error state 4 with the empty-data image. Tests should recreate the fragment and assert that the same account ID is used. They should also feed a null first page and check that there is no crash and that the empty view is visible.